The required-field check in VehicleInfoPresenter looks at the transmission and fuel spinners. On the vehicle info screen, the second required spinner is now trim, not fuel. The check should flag an unanswered trim spinner and name it in the list of missing fields, so users are told what to fill in.

getNotAnsweredRequiredFields takes a transmission spinner and a fuel spinner. When the type is not IDK, it runs checkField on each one. checkField also sets an error on an empty spinner. For each field that fails, the method appends that spinner's hint to a comma-and-newline separated string, and an empty string means everything required is answered. The screen's required spinner is trim, so the parameter and the doc comment should say trim. The logic does not change. Only the spinner that is checked and whose hint is reported changes. That means the message text now comes from the trim spinner's hint.

The parameter stays in the same position, so callers still compile. Each call site probably still needs a look, though, to confirm it passes the trim spinner rather than a fuel spinner. The additional-question handling is untouched.

A test should pin down three things. First, an empty trim spinner with the non-IDK type puts the trim hint in the result. Second, the IDK type skips both the transmission and trim checks. Third, when both spinners are filled, the result is empty.